The notification history has test coverage for tapping a row, which marks the notice read and opens its detail dialog, and for closing that dialog. Nothing covers what happens when the user taps the notice's content inside the dialog. That tap should open the notice's link, which in the test fixtures is a legal page, and should close the dialog. This path sends users onward from a notice, so a regression in it would go unnoticed. We want a test that fixes the behaviour in place.

Today the dialog fragment watches its view model's state inline. On Cancel it cancels the dialog. On OpenLink it sends the push-detail event if the item's link href is non-empty, and then it dismisses. Actions such as the dialog's own wiring already go through a shared app.ui.compose2 helper, NotificationDialogAction. I am moving the state handling into a matching NotificationStateObserver in the same package, so observeState only forwards each state to it. That keeps the handling in one place next to the action code and avoids two copies of the same switch. I still need to check that the observer keeps the old semantics. A null state should do nothing. An empty href should skip the event and still close the dialog. I also need to confirm that the navigation to the link actually happens there. The inline branch only sent an event and dismissed, so I have to verify where the link is actually opened.

The existing test class covers opening a row and closing the dialog. I am adding a case that follows the same flow. It starts main and opens the history through the notification tab link. It waits for two children in the recycler view and clicks the second one. Then it waits until the dialog's view exists. The wait has to be on the view and not just the fragment, because requireView would fail too early.

The test then clicks R.id.content in the dialog. It waits until main's content fragment is a YLLegalFragment and asserts that. This pins down the full path from tap to destination screen, and not just the state transition. It probably depends on the stub content server returning a legal-page link for that second notice, so that fixture needs a look.